The profile tab's store/community list adapter inflates its items from a layout whose generated binding is named `CardBinding4`. That generic name says nothing about what the layout is for, which makes it hard to find and easy to confuse with other card layouts. The item layout should carry a name that identifies it as the profile-tab store/community item. The list should look and behave exactly as it does now.

`ProfileStoreCommunityAdapter` currently creates its view holders by calling `CardBinding4.inflate` with the parent's `LayoutInflater`, the parent and `false`. The inner `ProfileTabStoreCommunityViewHolder` takes that binding and reads views such as `captionText` in `bindView`. The binding class name comes from the layout file name, so the real fix is renaming the layout XML to something descriptive. The generated class then becomes `ItemProfileTabStoreCommunityBinding`. In this adapter, I update the import, the `inflate` call and the view holder's constructor type. Nothing else in the adapter should need to change, because it only depends on the view IDs.

The layout's contents and view IDs must stay identical, or `captionText` and the other references break at compile time. Other adapters or fragments may also inflate `CardBinding4`. I need to search the project for that class and for `R.layout` references to the old file name, and either update them or keep a separate layout for them. A successful build is the main check. Beyond that, a quick visual look at the profile tab should confirm the store/community items still render and respond to clicks.